The error-message helper in ImageCacheLoader checks HTTP status codes against bare numeric literals for Forbidden and Not Found. These magic numbers make the intent less obvious and are easy to mistype. The checks should use named standard status codes, and the messages should stay exactly the same.

Right now buildHttpErrorMessage compares statusCode against the literals 403 and 404, then falls through to a check of statusCode >= 500 for server errors. The behaviour is fine, but the literals are magic numbers. The JDK already names these codes in java.net.HttpURLConnection, so I'll use HTTP_FORBIDDEN and HTTP_NOT_FOUND and add that import. I'd rather use the standard constants than define private ones in this class. They're stable, widely recognised, and add no dependency.

I'll leave the >= 500 range check as a number. There's no single constant that means "any server error", and a named lower bound would read worse than the plain comparison. The returned strings keep their literal "403 Forbidden" and "404 Not Found" text, so callers see the same messages. A small test should check that 403, 404, and a 5xx code still produce exactly the current messages.